GameGoldAdapter has no way to receive its coin list, context or row click listener. Its fields (golds, inflater, context, clickListener) are left unset, so item counting, view creation and binding fail. Callers need to supply these when creating the adapter so the coin icon list works.

Right now GameGoldAdapter declares golds, inflater, context and clickListener but has no constructor that fills them. The header comment admits that getItemCount, view creation and binding all read those fields, so anything that builds the adapter ends up with null references. The likely first failure is a NullPointerException in getItemCount when the adapter is attached. The inflater also has to come from the context, and nothing derives it today.

I'll add one constructor that takes Context, the List<GameGold> and a View.OnClickListener, and that derives the inflater with LayoutInflater.from(context). I'm choosing a constructor over setters because all four values are needed before the first bind, and setters would still leave a window where the adapter is attached half-initialised. I'm not copying the list or checking it for null; that stays the caller's responsibility. I'll also update the header comment so it describes the constructor instead of the "must hold values" warning. Call sites that create this adapter probably need a look to pass the three arguments. A test should build the adapter with a small list and check that getItemCount matches the list size and that tapping a bound row reaches the given listener.